OverviewItemViewModel uses base view model names that no longer match the API its sibling view models use. Its initial-value override is called initialCommand, subscriptions go through subscribe, and it posts to the live state through an unclear method named l. It should use the same names as the other screens so the module compiles against the base class again and reads consistently. Behaviour should not change.

Right now the view model overrides initialCommand() to return CloseScreenAction. checkSavedData subscribes to checkSavedDataUseCase.executeObservable(params). On success it builds a command from the trigger: a locked trigger gives one command, and otherwise it marks the screen saved and wraps the action in RUN_BLOCKED_ACTION. On error it marks the screen saved and posts RUN_BLOCKED_ACTION directly. Both paths post through liveState.l. Elsewhere, StartInspectionViewModel is moving to subscribeTo and already posts through liveState.emit. So the calls here are probably out of step with the current base class, and the l call is not readable either way.

The fix is a rename only. initialCommand becomes initialState, subscribe becomes subscribeTo, and l becomes emit. I keep the success/error structure and the single post per path exactly as they are, and I don't touch the locked branch. Any other callers of the old names in this module still need a check. A test should pin down three things: the initial value is CloseScreenAction, a failing use case still emits RUN_BLOCKED_ACTION after marking the screen saved, and a non-locked trigger does the same.